The post-filter on rows returned from the shop types and names its columns differently from the way the engine evaluates rows of a table when it runs a SELECT. Conditions checked after fetching can therefore disagree with the engine's own evaluation. The post-filter should see each column exactly as the engine does, qualified by the table's reference name.

Right now prepare() takes the model columns from Names.getFieldCollector for the statement's table and passes them straight to the SessionEvaluator. Those ColumnDefinition2 objects are the field collector's metadata. They are not the output columns the engine builds when it evaluates rows of a table. Because of that, the post-filter probably resolves references, types or qualifiers differently from SelectEvaluator. A condition written with a table alias, such as o.total, may not bind at all. Now that tables are read through ShopifyTables and then evaluated by the engine, both paths have to agree.

My plan is to build each column with SelectEvaluator.output, passing name, sql type, precision, scale and position i. Then I set tableName to block.getSpec().getReferenceName(), so that alias-qualified references resolve. I reuse the engine's factory rather than copying fields by hand, which keeps the two in step. The column order stays the same, so the existing row mapping (probably toRow) still lines up. Tests should cover a WHERE using an alias-qualified column and a typed comparison such as a decimal, and check that the post-filter gives the same rows as engine evaluation.